The coworker-absence requests definition in the DI package is written against opaque, single-letter types and methods. Its parameter and return types are not visible: it overrides a two-argument `Object` method, casts into unclear classes, reads parameters by letter-named accessors and throws an unnamed exception. Several sibling definitions are being moved to the real Koin and Kotlin types. This one should read the same way: a typed builder that takes the scope and definition parameters and returns the paged list. Behaviour must not change, so that it can be read, type-checked and maintained.

Today `RequestsDefinition` extends `m.p.c.j_2` and implements `m.p.b.p_2<p.b.c.o.a, p.b.c.l.a, CoworkerAbsencesPagedList>`. Its work happens in `b(Object, Object)`. That method casts both arguments to `p.b.c.o.a` and `p.b.c.l.a`. It gets the tab through `i.a.a.a.a.m(...)` and the filters and string through `it.b()` and `it.c()`. It resolves each dependency with `receiver.b(m.p.c.q_2.a(SomeClass.class), null, null)`. When the switch on `requestsTab.ordinal()` has no matching case, it throws `new m.d()`. The logic is fine. The problem is that none of these names say what they are, and the compiler sees an `Object`-returning method instead of a typed factory.

The cause is plain: this file still uses the unclear identifiers. The neighbouring definitions (`ScreenDefinition`, `AbsenceScreenDefinition`, `RequestsTabFactory`) are moving in the same step to `Lambda<T>` plus `Function2<Scope, DefinitionParameters, T>` with a typed `invoke`. I want this class to match them.

So the class becomes `Lambda<CoworkerAbsencesPagedList>` implementing `Function2<Scope, DefinitionParameters, CoworkerAbsencesPagedList>`, and the override becomes `invoke(Scope receiver, DefinitionParameters it)`. The first positional parameter goes through `Utils.resolveInstance`, which is the helper the siblings use for the same destructuring step. Positions two and three become `component2()` and `component3()`. Lookups become `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`.

I could keep an `Object`-typed bridge method and delegate to a typed one. That adds a second entry point for no benefit once the class implements `Function2` directly. I also keep the `ordinal()` switch rather than rewriting it as something cleverer, because the aim is identical behaviour.

Some edge cases have to keep behaving exactly as now. The parameter order stays tab, filters, string. Filters and string are still read purely by position, so a caller that swaps them still gets a silent swap or a `ClassCastException`, and the comments already warn about this. A first parameter that is not a `RequestsTab` still fails at the cast. An ordinal with no case still throws, now with the named exception. Each lookup still passes `null` for qualifier and parameters, so every type still needs exactly one unqualified binding. The constructor arguments still go to `CoworkerAbsencesPagedList` in the same order.

Elsewhere, the other definitions get the same treatment. The Koin module that registers these instances probably relies on the `Function2` shape, so I still need to check that it compiles against the typed `invoke`. I also need to confirm that `Utils.resolveInstance` has the signature these call sites expect.

A test should build a scope with stub bindings for `AbsenceRouter`, `AbsenceRequestActions`, `CoworkerAbsencesForUserUseCase`, `StringResolver` and the tab-dependent use case. It should then invoke the definition with a tab, filters and a string, and check that the resulting list carries those values. For each tab, it should check that the expected use case class, for example `LoadRequestsFiltersUseCase`, is the one injected. Finally, it should check that a non-`RequestsTab` first parameter still fails.